CallHandler queues its reader steps (start, close, close-when-complete) by wrapping them in a class with the unclear name p_2. Nothing in the name says what the wrapper does, so anyone reading the handler's lifecycle code has to open another file to find out. The wrapper should carry a name that describes its job, and no behaviour should change.

Today scheduleStart, close and closeWhenComplete each post a p_2(3, this, ReaderTask(this, n)) to the primary DateSetListener, with n set to 0, 2 and 1 respectively. From its class doc, p_2 is a Runnable that runs a deframer reader step of kind 3 and reports any exception the step throws to the deframer's listener. That guarding role is the only thing worth knowing about it, so I am naming it GuardedReaderStep. I am keeping its package, its public fields (kind, handler, task) and its constructor signature so that every call site changes only in name. I am also dropping the note in its class doc that the old name was kept for its caller. The nearby d_2 class in the same package is getting the same treatment: it becomes ViewFirstDrawWait, and its users in DispatchTask switch to it.

In CallHandler the work is the import plus the three constructor calls. The arguments and the order stay as they are. Other files that refer to p_2 probably need the same rename, so I still need to search the project for them, because a leftover reference would fail to compile. Since behaviour does not change, the check is that the project builds and the existing tests still pass. A test worth keeping asserts that an exception thrown by a posted reader step still reaches the listener.